Code across the editor compares DocumentElement.getType() against bare numbers such as 1, 2, 3, 4, 6, 7 and 9. Readers have to guess or lean on stray comments ("type 3 is a start tag") to know what each one means, and a typo would silently break element matching. Every type check should name the kind of element it tests, and behaviour should stay exactly as it is.

In this utility class, the tag lookup walks down from the element at range.mOffset through first children. It returns the first element of type 3 whose total length equals range.mLength. getRangeElement swaps a type-4 element for its start tag, climbs parents until it reaches type 1 or 2 or an element that holds the range, and returns null if it ends on 1 or 2. Going by the comments and usage elsewhere, 3 is a start tag, 4 an end tag, and 1 and 2 are root-like containers, which I read as root and document fragment. I'll use the named type constants on DocumentElement (TAG_ELEMENT, END_TAG_ELEMENT, ROOT_ELEMENT, DOC_FRAGMENT_ELEMENT) and check that each one's value is the same number it replaces here. If any differ, behaviour changes silently.

The same literals sit in the target-element model and view, the convert controller, the outline pane and tree, the column action, the text editor and the tag inserter. Those also use 6, 7 and 9, which I map to white-space, comment and server-script. I'll fix them all at once so no two spellings are left. The convert controller also passes a literal 4 to createTagElement, which probably should become END_TAG_ELEMENT too, but I'll check that method's parameter first. The change should not alter behaviour. Existing range-lookup and outline tests should still pass, and a small test that checks each constant's value would pin the mapping down.